The appliance editing screen wires its click, touch and dialog callbacks through listener classes and fragment methods with numbered, meaningless names: listener classes named with a "$$Lambda$" number, private methods lambda0 through lambda11, and static methods prefixed "accessor$". Nobody can tell from a stack trace, search or code review which callback handles cancel, save, unlinking or the software-update dialog. Every listener and handler should have a name that says what it responds to, with identical runtime behaviour, so the screen is easier to maintain and debug.

Right now EditApplianceFragment creates listeners such as EditApplianceFragment$$Lambda$0 for cancel, $$Lambda$1 for save, $$Lambda$2 for the scroll view touch, $$Lambda$3 for the detergent concentration row, $$Lambda$4 for the linked appliance detail layout, $$Lambda$7 for the linkable-appliance single-choice dialog, and $$Lambda$8 through $$Lambda$11 for the what's-new, update, dismiss and "more" controls. Each class holds the fragment, plus whatever it captured, and calls a static method like accessor$EditApplianceFragment$lambda9. That method forwards to a private instance method with a matching numbered name. $$Lambda$10 is the exception: it holds only the dialog, and its static method just dismisses it. Index 6 never appears among these listeners. Why it is missing is unclear to me, and I will leave it alone.

The problem is purely one of naming. The numbers carry no meaning, and they drift from the comments beside them. A reader has to jump through three hops to find out that $$Lambda$9 is the OTA update button. I want each listener class named after the control it serves, for example EditApplianceFragmentSoftwareUpdateClickListener and EditApplianceFragmentDismissClickListener. The handlers get matching verbs: onCancelClick, onSaveClick, onScrollViewTouch, onLinkedApplianceChosen, onSeeMoreClick, and so on. I will also give meaningful parameter names in place of z, str and dialog1.

I could fold these into inline lambdas or anonymous classes and delete the listener files entirely. That would be a larger structural edit, though, and it depends on the project's Java language level, which I would need to check. Renaming keeps the call graph exactly as it is, so a reviewer only has to confirm that names moved together. The existing anonymous OnClickListener a few lines above the detergent row shows the file already mixes styles, so I am not going to unify them here.

Each static bridge will share its instance method's name: static onCancelClick(fragment, view) next to private onCancelClick(view). Java overload resolution separates these by parameter count, so the bridge's call fragment.onCancelClick(view) still reaches the instance method. The same holds for handleOnCheckChangedOfNotificationMethod, whose static form takes the fragment as an extra first argument alongside the existing instance method. In onLinkedApplianceChosen I am renaming dialog1 to dialog. I still need to look over the full body to make sure nothing else in that scope is called dialog. The dismiss bridge becomes dismissDialog, because it never touches the fragment.

The listener classes live in their own files, so they all have to be renamed or moved together. That includes the former $$Lambda$5, which becomes a notification-method change listener. Whatever code constructs it, probably in setupNotificationsContainer, must switch to the new class name; I need to search for that. I should also grep the whole project for any remaining "$$Lambda$" or "accessor$EditApplianceFragment" references, including ProGuard rules and instrumentation hooks that might match on class names.

Tests should pin down that behaviour is unchanged. Cancel clears mUpdatedNotificationMethods and finishes the activity. Save with a blank or whitespace-only name shows the error path rather than the saving progress dialog. Touching the scroll view hides the keyboard and returns false, so scrolling proceeds. Picking an item in the linkable-appliance dialog sets the linked appliance at that index and returns true. The dismiss button dismisses its captured dialog, and the what's-new and update buttons pass their captured list and configurationID through unchanged.